In FontManager's font-list loading, the XML parser factory sits in a terse local named `fact`, which reads oddly next to the other locals and makes the parsing setup harder to follow. Give it a descriptive name for readability, with no change in behavior.

The code builds a DocumentBuilderFactory into a local called `fact`. It tries to turn on the disallow-doctype-decl feature. If that throws ParserConfigurationException, it falls back to setExpandEntityReferences(false). Then it makes a DocumentBuilder and parses the input stream into the font list. The short name `fact` can read like "fact" rather than "factory", and the other locals `builder` and `fonts` are spelled out. So I'll rename it to `factory` everywhere it is used within this try block.

This is a rename only. The feature string, the fallback in the catch, the builder creation and the parse call all keep their current behavior. The variable is local, so nothing outside this method depends on its name. No new test is needed. Any existing coverage of loading the font list should pass unchanged, and a compile confirms every reference was updated.